The flashlight screen misbehaves across lifecycle changes. Leaving the app turns the light off, but on return the power button still shows "on", so one tap does not relight the torch. Every screen creation, a rotation for example, leaves another phone-state receiver registered on the activity, and they pile up. Starting sound mode again creates a new microphone recorder without freeing the earlier one. After leaving and coming back, the button should show the real state and one tap should relight the torch. A rotation should keep exactly one phone-state receiver. Restarting sound mode should not hold on to old recorders.

Today onStop calls applyTorch(false) and clears KEY_FLASHLIGHT, so onModeSelected does not relight. It leaves binding.buttonOnOff showing whatever image it had. After a return the button probably still reads as "on", the first tap is taken as "turn off", and the user needs two taps. I want onStop to also set the button to R.drawable.power_off, so what the button shows matches the torch and the saved flag.

The receiver problem is in onCreate. It calls registerReceiver with a fresh new CallEvent() and keeps no reference, so nothing can ever unregister it. Each recreation adds one more. I'll keep the CallEvent in a field and unregister that same instance in onDestroy on the same activity. Unregistering in onStop would pair badly with onCreate. onDestroy mirrors it, so one registration lives per fragment instance. The sibling fragment and activity get the same treatment.

In the sound-meter branch of the mode handler, every start assigns a new AudioRecord to modeSound.audioRecord. Any earlier instance is dropped without release(), which can keep the microphone held. Releasing the existing recorder first, when it is non-null, avoids that.

Tests should pin down two things. First, build MainActivity, tap on, pause and stop, and assert the torch is off; then restart and resume, tap once, and assert it is on. Second, count the receivers for the PHONE_STATE intent, recreate the activity, and assert the count is unchanged.